The ad helper methods are named inconsistently with what they do. `loadAppLovin`, `initStartApp` and `initFacebook` all display an interstitial right away, and the Facebook ID constant is called an interstitial ID even though the banner views use it too. Callers misread these names, so they should describe what actually happens.

In `AdManager`, `loadAppLovin` calls `AppLovinInterstitialAd.show`, `initStartApp` calls `StartAppAd.showAd`, and `initFacebook` builds an interstitial that its comment says is shown once it loads. Each one presents an ad, but the names suggest loading or setup, which sits badly beside the existing `showAdMob` and `showChartboost`. I'll rename them to `showAppLovin`, `showStartApp` and `showFacebook` so the whole family reads the same way. I'm keeping the signatures, including the unused `Context` on the AppLovin method, so this stays a pure rename with no change in behaviour.

`AppUtils.facebookInterstitialId` is also passed to the `com.facebook.ads.AdView` banners in `HomeScreen` and `PlayerScreen`, so `facebookPlacementId` describes it better. That rename has to reach `AppUtils` and every caller, including `AdManager`. While I'm in those callers I'll tidy their local names as well. A compile is the main check. A test could assert that each provider label still dispatches to the matching show method.